The test Device has no way to close the app's activities after a test. As a result, Main's loader timer keeps ticking into later tests. Also, sending a keyboard action to the focused field breaks, because Robolectric's activity does not report which view has focus. Tests need a clean teardown, and IME actions such as search need to work.

Right now Device keeps a stack of activity controllers. It exposes launch and top, but nothing tears them down. Since tests never finish Main, its loader timer outlives the test. I'll add a quit that pops every controller from the top of the stack and runs pause, stop and destroy on each. That matches what happens when the app's task is removed. AppTest can then call it in an @After. Popping from the end keeps the order the same as real back navigation. An empty stack simply does nothing.

imeAction currently casts top().getCurrentFocus() to TextView. Robolectric's activity doesn't track focus, so getCurrentFocus returns null and the onEditorAction call fails. Instead I'll find the focused view through the window's decor view with findFocus. I'll also set it on the activity's shadow, so code that asks getCurrentFocus gets the same view, and then fire onEditorAction. SectionTest's search test should pin this down: typing "kni" and pressing IME_ACTION_SEARCH has to filter the list to Knight.